The body we post to the Mobiliance payment page for APP and VCASH purchases form-encodes the access token, transaction id and gameAuth. Form encoding turns a space into '+', and that does not always match how these values are expected to arrive, so a value containing such characters can reach the page altered. These values should be percent-encoded the standard Android URI way. The checked-exception wrapper that exists only for the encoding call should also go. Everything else about the request should stay the same: the parameter names, their order, and the conditional fields.

Right now the APP and VCASH branches build the post body with a private helper, formEncode. It calls URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as a RuntimeException. That is application/x-www-form-urlencoded encoding, so spaces become '+'. Android's Uri.encode uses UTF-8 percent-encoding, so a space becomes %20. It also leaves a few extra characters unescaped, such as '~', '!', apostrophe and parentheses. Since the target is a URI-style percent-encoded form, I'll call Uri.encode directly for access_token, tid and gameAuth. The helper then has no callers, so I'll delete it and drop the URLEncoder and UnsupportedEncodingException imports, adding android.net.Uri. Keeping formEncode and post-processing '+' into %20 would just reimplement what the platform already does.

There are a few edge cases. formEncode accepted Object, but Uri.encode takes a String, so getTransactionId and the other getters need to return String. I believe they do, but it needs a look or the code won't compile. For a null access token, formEncode produced the literal "null". Uri.encode(null) returns null, and string concatenation renders that as "null" too, so that case comes out the same. The gameAuth null guard and the toMemberId > 0 guard stay as they are. Product types other than APP and VCASH still post an empty body. Whatever turns the body into bytes, probably EncodingUtils, is unaffected.

A test should build the body for APP and VCASH with values containing a space, '+', '&', '=' and non-ASCII characters. It should assert that a space becomes %20 rather than '+', that '+', '&' and '=' are percent-escaped, and that gameAuth is present only when it is non-null.